The feature-setting classes, starting with RewardedAdTimeout, type their delegate fields with an unclear single-letter type `c` and read values through an opaque `a(...)` call. That makes the settings hard to read and maintain. The delegates should use the standard read-only property type and accessor name.

RewardedAdTimeout keeps its timeout in a `timeout$delegate` field of type `c`. `getTimeout` calls `a(this, $$delegatedProperties[0])`, casts the result to Number and returns `longValue()`. The type and method names say nothing about what they do. From context, `c` is probably a read-only property delegate and `a` its value accessor. I am retyping the field as ReadOnlyProperty and calling `getValue` with the same receiver and KProperty slot, so behaviour stays the same. The Number cast and `longValue()` widening do not change, and neither does the property index.

The same pattern appears across many AppFeatureSetting subclasses: TagsParams, SplashAnimationParams, RateThisApp, UploadVideoFromDevice, SmaatoBannerHeaderBiddingParams and others. They all need the same edit so nothing is left calling the old names. I still need to check that `parameter(...)` in AppFeatureSetting returns a compatible ReadOnlyProperty and that the import resolves. A test should confirm that `getTimeout` returns the configured value or the default.